When an uncaught exception happens on a background thread that has no Looper, the start-up crash handler does not get through its work. It should handle such crashes just as it handles main-thread ones, so that crashes from worker threads are still processed and passed on to the previous handler.

HttpRequest creates its ResultHandler with the no-argument Handler constructor, which binds to the Looper of the constructing thread. Its Javadoc even says to build requests on the main thread. The crash handler probably builds a request on whatever thread crashed. On a plain worker thread, the Handler constructor then throws because there is no Looper, and the crash path aborts. The handler only ever exists to run onStart and onResponse on the main thread, so I bind ResultHandler to Looper.getMainLooper(). Requests can then be built anywhere. I prefer this to calling Looper.prepare in the crash path or hopping to the main thread, since the main thread may be the one that is dying. Callers that build requests on some other Looper thread would now get callbacks on main, so I still need to check those callers. I also rewrite the Javadoc.

The existing CrashTest calls the default handler directly on the test thread, which has a Looper and hides the bug. I change it to throw the exception from a fresh Thread and join it. That makes the JVM dispatch to the installed handler on a thread without a Looper. If anything throws inside the handler, it is only printed, so the assertSame that the crash was handed on, plus the externalDir check, pin the behaviour down. The class comment should say this too.